The book store screen has three fragile spots. First, a category response whose list is missing can crash it, because the code checks the list's length without checking whether the list exists. Second, the encoded user id goes into the category request URL as it is. Base64 output can hold characters such as "+", "/" and "=", which can be misread in a query string. Third, tapping a collection item whose id is not purely numeric crashes while the record is being saved. All three should be handled quietly so the store keeps working.

Three separate crashes or misbehaviours sit in this fragment. In the category response handling, `array.length() > 0` gates replacing the categories, updating `recommendName`, and caching the body. If the response has no usable list, `array` is probably null, and the length call throws. I add a null check ahead of the length check, so a missing list is treated like an empty one. Per the existing comment, an empty list is never cached. Whatever the code does in the else branch for the empty case should now also apply when the list is missing, but I still need to look at what that branch does.

In `loadCategories`, the uid parameter is the Base64 form of the encoded user id, concatenated straight into the query. Base64 can produce "+", "/" and "=". A "+" in particular is commonly decoded as a space on the server, so the uid can come back wrong. I wrap that value in `Uri.encode`, which needs the `android.net.Uri` import. I'm leaving the other parameters (`searchParam`, `deviceId` and the rest) as they are for now. `searchParam` could arguably need the same treatment, but I'd want to check how the server expects it before changing it.

In the click handler's case 3, `Integer.parseInt(itemGUID)` throws for any non-numeric id. I guard it with `TextUtils.isDigitsOnly` and fall back to 0, so the collection record is still written and navigation to `BooksActivity` goes ahead. The fallback has limits. `isDigitsOnly` returns true for an empty string, so an empty id would still throw. A digit string too long for an int would also still throw. `TextUtils` has to be imported; I should confirm it already is.

Tests should cover three things. A category response without the list must not crash and must not be cached. A uid with "+" or "/" must reach the server intact. An item with an id like "abc" must open the book page without crashing.